In the paged support ticket data source, a successful page load caches its tickets locally by first storing the application instance in a temporary variable named like a field. The block should read more simply and leave the caching behaviour, and what the pager receives, unchanged.

Right now, when a page load returns a non-empty ticket list, the callback posts a LOADED network state and hands the tickets to the pager with the key. It then stores SyralioApplication.getInstance() in a local called mApp, which is used only once to get the database passed to SupportLocalRepository.getInstance(...).insertTicket(tickets, key). The local does nothing useful. Its "m" prefix also suggests a member field, which confuses anyone reading the callback.

I'm inlining the getInstance().getDatabase() call into the repository lookup. I'm not promoting it to a class field, because the instance is only needed here and a field would add state to the data source for no gain. The order stays the same: the pager gets its result before the local insert. The empty-result branch is untouched. No test should see any difference. At most, a check that a non-empty response still reaches insertTicket with the same tickets and key.